The phone company-creation request model has field names that don't match what the create-enterprise flow now supplies. It holds a single `industry` value where both an industry id and a readable name are needed. It also has no way to say where the request came from. Callers should be able to set the phone, the industry id and name, the member list, and the origin. The JSON sent to the server should keep the keys it already uses.

Today `PhoneCreateCompanyRequest` exposes `account`, `industry` and `persons`. `getJsonBody` writes them under "account", `info.industry` and "persons". Next to them it writes name, the lower-case "companyname", and scale, type, freeService and area in the nested info object, plus joinSourceType and joinSource. I'm renaming the Java fields to what the caller holds: `phone`, `industryId` and `members`. The server contract stays as is, so phone still goes out as "account", industryId as `info.industry`, and members as "persons". Keeping the wire keys avoids a backend change. The fields are public and set directly, so renaming them breaks every writer, probably the create-enterprise activity that builds this request. Those call sites need a look and an update.

Two values are new. `industryName` goes into info next to the id, and `fromWhere` is a top-level key. Null fields are handled by the org.json put behaviour, which still needs a check. A test should build the body and assert that "account", "persons" and `info.industry` carry the renamed fields. It should also assert that `info.industryName` and "fromWhere" appear, and that "companyname" stays lower case.